The video list can crash while binding a row: if an item is marked liked on this device and its server like count is missing or not a plain number, the count parsing throws. Tapping like on an item that is already liked also adds another like and bumps the shown count again. A count that is null or not all digits should be treated as zero, as the like tap already does. An already-liked item should not send or count a second like. The success analytics event should report the tapped item.

When an item is liked on this device, the bind code in the adapter shows the server count plus one. That parse calls Long.parseLong on like_count directly, outside any try, so a null or non-digit value throws and takes the list down. The like click handler already guards its own parse: it treats a null value, or one that does not match digits only, as 0. I want the bind path to use that same rule, so a liked item with an unusable count shows format(1) and does not crash. The comment above the parse should say this.

The click path has a second problem. Once the user is logged in, every tap goes through the else branch, raises the displayed count and calls Utils.createLike, whatever Utils.isContentLiked returns. I would rather not add a disable-the-button step, because rows are recycled. Instead I turn the branch into a condition: the like only runs when the item is not already liked on this device, and a later tap does nothing. That relies on createLike, or something near it, recording the like locally. I still need to check this, or the guard never triggers.

Inside the createLike callback, the success event reads contentsList.get(position)._id. By the time the callback runs, the list or position may have changed, so it could name the wrong item or go out of bounds. It should use videoBucketContentsData._id, the item captured at bind time. A test should check three things: binding a liked item with a null or "abc" count does not throw, "41" still shows format(42), and a second tap on a liked item does not call createLike again.